Null checks here and across the app go through a project-local helper whose method names and argument order (name first, value second) differ from the standard Kotlin runtime null checks. I want every file to use the standard Kotlin runtime checks, so the code is easier to recognise and keeps the usual Kotlin null-check behaviour.

Right now `applyOptions` in `MyGlideModule` calls `Intrinsics.checkParameter("context", context)` from the `I7` package. After that it builds `RequestOptions` that ask for `PREFER_RGB_565`. Other files use the same local helper under other names: `checkExpression`, `checkNotNullParameter` with the name first, and an unclear `i_2.f`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. That class takes the value first and the name second: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The real risk is the argument order. For a non-String value, the compiler rejects a call that still has the name first. For a String value, such as `onNewToken`'s `str`, a wrong order would compile without complaint. I have to check those calls by hand. The `I7` package can't go away yet, because `Reflection` is still imported from it. It also needs a look whether the local helper threw the same exception type.

A test should pass a null `context` to `applyOptions` and expect an exception whose message names "context". With a non-null context, the RGB_565 options should still be applied.